The HTTP helper methods `httpGet` and `httpPost` declare a local variable and then assign it on the next line, or build a throwaway variable just to pass it on. This makes the code noisier than it needs to be. Tidy these spots so the methods read more directly, with no change in behaviour.

In `httpGet`, `HttpResponse response` is declared bare and then assigned from `client.execute(getMethod)` on the following line. In `httpPost`, a `StringEntity reqEntity` is declared, assigned from `new StringEntity(body, HTTP.UTF_8)`, and used only once in `httpPost.setEntity`. Neither split does anything. I will fold the `response` declaration into its assignment, since the variable is still read afterwards for the status code and entity. The entity variable I will inline into the `setEntity` call, because nothing else refers to it. This matches the same cleanup in the SOAP client and XML message builders, where single-use temporaries collapse into direct returns.

The order of calls stays the same. The entity is still created before the headers are set, and `execute` still runs before the status check. Exceptions also propagate exactly as before, including the `IOException` these methods declare. So existing callers need nothing. A test should check that a GET still returns the body on 200, and that a POST still sends the body UTF-8 encoded with the `text/xml` content type.